The bank description rows in ProgramBankActivity look up their name TextView and their WebView by IDs that the grid_text_program_bank layout no longer defines. The lookups return null and the screen breaks. They should use the layout's current IDs so each row shows the name and the description page again.

In ProgramBankActivity, each entry of the description JSON array inflates grid_text_program_bank. It then looks up a TextView by R.id.description, sets it to the entry's "name", and looks up a WebView by R.id.imgBN to load gk.html and fill in the description when the page finishes loading. The layout resources have probably been reworked, as ProgramHolder is also moving to snake_case IDs such as rate_from and banks_container. If the old IDs no longer match views in this layout, findViewById returns null and the non-null text or loadUrl calls crash. I will point the lookups at R.id.head and R.id.webview instead of adding aliases back into the XML, because the layout is the source of truth.

I still need to confirm that grid_text_program_bank really declares head as a TextView and webview as a WebView. I also need to check that no other code still uses the old IDs. A UI test should open the screen with a non-empty description array and check that each row shows its name and that its WebView loads.